In the main menu and the pause menu, keypad 2 and keypad 8 should move the selection up and down, like a phone keypad. Today keypad 6 (the right-hand key) moves the selection down and keypad 8 does nothing. Players expect 8, so navigation feels wrong.

In both `runMainMenu` and `runPauseMenu`, the frame loop reads `getLastKey()`. When the key is neither 1 nor 50, it checks for `key == 6 || key == 54` to step the selection down, wrapping to 0 past the last label. The value 6 is probably the DOWN game-action code and 50 is the '2' character. Here 54 is '6', which is the wrong digit. The intended down key is '8', which is 56. I'll keep the game-action 6 and swap 54 for 56 in both places, so the two menus stay consistent and the wrap behaviour is unchanged. After this, pressing '6' no longer moves the selection down in these menus. I still need to check whether '6' does anything else there.

The test harness drives menus by pressing KEY_6, both in `selectMenu` and when leaving the pause menu, so those calls have to switch to KEY_8. As written, the `selectMenu` loop would spin forever if the key stopped working. I'll cap it at a few presses and then assert that `menuSelection` reached the target, so a wrong key mapping fails the test instead of hanging it.